When the wash machine's server closes the socket link during an order screen, the app never reconnects. The order then stalls instead of moving through check, loading and success. The wash screens should notice a dropped link and open it again on their own.

The heartbeat runnable sends a message and then reads the socket from the mSocket weak reference. It reconnects only when that socket is non-null and reports isClosed or isOutputShutdown. Meanwhile the read thread's loop can end, for example when the server closes the connection and the read fails. When that happens nothing closes the socket. So the heartbeat probably keeps seeing an open-looking socket, and it skips the teardown entirely when the weak reference has already been cleared.

I'll make the read thread call releaseLastSocket(mWeakSocket) after its loop, however the loop exits, so the closed state becomes visible. I'll also widen the heartbeat check to treat a null socket as lost. The same pattern lives in MainCarWashStartActivity and MainCarWashLodingActivity, so they need the identical fix. A test should have the server drop the link on the order screen and again on the loading screen. It should then assert the order still reaches done.